The dispatcher class in the app's dispatch layer does not compile. It imports and implements many types that do not exist in this project, including packages such as apiclient, loadbalancer, camerasession, emojitext and cameraexecutor. Several of its overrides no longer match the interfaces it declares, and a few library calls use entry points the libraries do not provide. The class needs to build against the real app, Glide, CameraX and emoji2 APIs. Behaviour that depends on another library's internals should fail loudly rather than silently. Until it builds, nothing that routes through it can run.

Dispatcher is a tag-switched callback hub. One class implements ResultCallback, ItemListener, SeekBarCallbacks, PrinterResultListener, CarouselItemBinding, ColorPickerListener and more, and each constructor stores a `target` and a `scope`. Right now it also claims EnumMappings and ApiCallback and a bare ActionListener. Its bodies lean on ChildLbHelper, ConnectivityState, ExecutorHolder, ApiClient, DeviceStateWrapper, AvailabilityCallbackWrapper, WatcherFactory and similar. None of these resolve, so the file cannot compile, and nearby files are having their imports pointed at real classes too.

The cause is that these code paths describe the internals of other libraries. The load-balancer state update is gRPC subchannel logic, and onResult/onError are Retrofit's executor hand-off. Tag 21's onSuccess/onFailure is Camera2 session configuration inside CameraX. openCamera2 and the availability register/unregister methods go through CameraX's executor-wrapping callbacks, and the EditText constructor installs emoji2's internal watcher and editable factory. I could recreate those private classes, but that would mean cloning library internals that would drift from the shipped versions. Instead I drop the interfaces that have no real counterpart. Those methods stay as plain functions that throw UnsupportedOperationException with a message naming the owning library, so any caller that reaches them fails with a clear reason and not a ClassCastException.

Where a real type exists, I map to it. ActionListener becomes CameraX's FutureCallback<Any?>, EncodeOptions becomes Glide's Options, and WebpDecodeListener becomes Glide's DefaultOnHeaderDecodedListener. That listener's size parameter is non-null, so requestedSize needs `!!` there. InstaxError maps to WeldevikError, and ViewFinder, PacketParser, CarouselItemBinding, ColorCompat, AnimationHelper and ActivityController move to their actual packages. The Glide load becomes `Glide.with(context)`. CameraAccessExceptionCompat is built through its `toCameraAccessExceptionCompat` factory. The text panel's view is read from `activeView`. addHeader treats its scope directly as the alternating name/value MutableList.

The overrides must match the interfaces as they really are. The model callback is `onModel`, not `bindModel`. The printer status callback is `onResult(status, error)` and forwards to `ServiceCallback.onResult`. The brightness path invokes its scope as a two-argument function rather than casting to ScreenActionHandler. The tag 6 constructor now takes `Any?` for the task. cancelPending then only cancels the ScheduledFuture and no longer flips a cancelled flag on the runnable, which is a behaviour narrowing I should note in a comment. I also add a read-only `payload` view of `scope` for the tag 19 emoji-grid cell, so callers there can read it without touching the field.

The edge cases are the newly throwing paths. The EditText constructor now throws during construction, and tag 21 onSuccess/onFailure throw on any completion. I need to check the call sites that build Dispatcher with tag 8, 21 or 6, and anything calling openCamera2, registerAvailability, unregisterAvailability, onStateUpdate, onResult(call, result) or onError. If a live screen reaches one of them, that screen will crash. Those call sites probably need the same treatment in the other files being reworked. The other tags keep their existing behaviour. That includes the default onFailure IllegalStateException, onSuccess releasing the Surface, and the AnimatedImageDrawable handling.

Beyond a clean compile, tests should pin down the paths that still do work. onModel should set `deviceInfo` on the WeldevikCommandSender and forward to ServiceCallback. onResult(status, error) should forward both arguments unchanged. getCameraCharacteristics should rethrow a CameraAccessException as CameraAccessExceptionCompat. addHeader should reject an empty name and drop existing entries with the same name. cancelPending should cancel the future without interrupting it. Each stubbed method should throw UnsupportedOperationException, and where a cause is available (onError and tag 21's onFailure) it should be preserved.